The item offset logic in BusinessTypeItemDecoration is harder to read than it needs to be. It has a redundant "+ 1 - 1" in the left-inset formula and a throwaway local for the vertical spacing. Simplify it for maintainability without changing any computed offsets.

In the non-first-column branch, outRect.left is computed as (curCols + 1 - 1) * itemA. That is just curCols * itemA, and the extra terms make a reader wonder whether an off-by-one is intended. The comment already says the column index scales the left inset, so the plain form matches it better. In the final vertical branch, topOrBottomSpacing is copied into a local named i and only halved twice. The name tells a reader nothing, so I'll use topOrBottomSpacing directly, the same way the first-row branch already does.

Both edits are pure refactors. The arithmetic is identical, so no inset changes for any row or column. outRect.right still derives from itemT minus the new left. BusinessDetailItemDecoration is getting the same treatment, renaming curCols2 and dropping att. A test, if one is added, should pin the left, right, top and bottom offsets for a few grid positions before and after the change to prove they stay equal.